When audio playlist items are built for a library subitem and the catalog has no title for the book, the playlist currently gets an empty string as its title. A missing title should stay missing, so that whatever handles the playlist can tell "no title" apart from a real but blank title.

In MediaRepository, while gathering playlist items for a subitem, the code gets the title from catalogRepository.getLibraryItemTitle(locale, bookId). That title may be null. It then calls title.orEmpty() before passing it to findAudioPlaylistBySubitemId on subitemDao(bookId). The orEmpty call turns a missing title into "", which tells the playlist there is a blank name rather than no name. Any fallback label or display logic further down then probably never runs.

My fix is to pass title through as it is and drop orEmpty. For that to compile, the title parameter of findAudioPlaylistBySubitemId has to be nullable. I still need to check that signature, since no other file is changing alongside this. I will leave imageRenditions.orEmpty() alone because an empty list is the right default for it. A test should confirm that a null catalog title produces playlist items with a null title, and that a present title still comes through unchanged.